The editor tool fragments get their Hilt-backed view model factory from a helper called `BitmapUtils`. That is a bitmap utility, so the name hides where view model wiring lives and misleads anyone reading the fragments. The factory creation should sit under a name that says what it does.

Each editor tool fragment overrides `defaultViewModelProviderFactory`. This includes MusclesMaskFragment, BackgroundMaskFragment, the Sculpt, Muscles, Reshape, AiRemove, Shape, Fix, Retouch, Filters and Adjust tools fragments, and probably others. The override calls `BitmapUtils.createHiltFactory(requireActivity(), super.defaultViewModelProviderFactory)`, so view models come from the app's container through the editor activity's component. Keeping a Hilt factory helper in a bitmap utility class is unrelated grouping. I plan to give it a dedicated home, `HiltViewModelFactory`, with the same `createHiltFactory` signature so every call site changes only its import and qualifier.

I rename rather than add a wrapper or alias so the old path doesn't linger. That means every caller of `BitmapUtils.createHiltFactory` has to move in the same change, and I still need to search the project for any I haven't touched. Behavior should be identical. A test should check that these fragments still resolve their view models through the activity's component.